The cabinet swap selection dialog uses a general swap selection adapter instead of the cabinet-specific list adapter. On confirm, it also opens the swap commit dialog through the bottom-sheet show path. The cabinet flow should use its own adapter and open the commit dialog through the regular dialog path, so selection and commit behave consistently within the cabinet screens.

Right now `CabinetSwapSelectDialogFragment` imports `SwapSelectAdapter` from `app.cabinet` and creates its `adapter` field from it. I am switching that field to the cabinet adapter in `cc.topop.gacha.ui.ixrino.view.adapter`. The rest of `initView` and the confirm handler read from `adapter`, so I need to check that the cabinet adapter offers the same selection API and item type the dialog relies on. I am not changing the grid setup.

On confirm with a selection, `productSelected?.run` builds `CabinetSwapCommitDialogFragment` with `setProducts`, `setProduct(selectedProduct)` and `setModify(isModify)`. It then calls `showBottomDialogFragment(activity as BaseActivity)`. I am changing that call to `showDialogFragment` and keeping the same builder chain and the unconditional `dismissAllowingStateLoss()` after it. The commit fragment extends `BaseBottomDialogFragment`, so I should confirm that `showDialogFragment` is available on it and presents it correctly.

In that fragment, `bindSwapDetail` passes `point` to `GachaSpannableStringBuilder.setSpan` as a named argument. That argument is now `spanText` instead of `strHelper`, and its comment needs the same update. A test should check that confirming with a selection opens the commit dialog with the chosen product and the modify flag. It should also check that in modify mode the commit dialog shows "0 积分".